The contact details screen shows the second email entry without its service or type label, even when a location has one. The row also needs to drop out entirely when a location has neither a second email type nor a second address. The second row should show its label and address just like the first, and disappear when it would otherwise be blank, so the screen doesn't carry an empty line.

For the second email, the binding code fills only txtEmailServiceAddress from ext_email_2. ext_email_type_2 is never bound to txtEmailService, so that label stays unset. The visibility section toggles relaEmail on ext_email_type_1 and ext_email_1, but relaEmailService gets no matching check. The email block's background check already looks at ext_email_type_2, and its comment says that field has no text view of its own here. That comment is wrong once I bind the field, so I'll reword it to say the block stays plain only when both email rows are empty.

I'll bind txtEmailService with setTextIfNotHide and guard against a null field, as the nearby calls do. For the type I'll pass true, as I expect the first row's type does, and keep false for the address. That flag's exact meaning still needs a check in GTextUtil. After the relaEmail check I'll add the same rule for relaEmailService: GONE when both ext_email_type_2 and ext_email_2 are empty, VISIBLE otherwise. Like the existing checks, this calls toString() on the fields directly, so it assumes they are non-null there. A test should cover three cases: a location with a second email type shows that text, a location with only a second address keeps the row visible, and one with neither leaves relaEmailService GONE.